The DAO over the SdkFonts table is named `ColorDao`, even though it stores and returns text styles, not colors. The misleading name shows up wherever it is injected, including in SdkConfigsRepository. It should carry a name that matches its font/text-style purpose, so readers stop confusing it with color storage.

SdkConfigsRepository takes its `translationStore` dependency as `app.lorsavik.ColorDao`. That interface's own doc comment says it holds stored SDK text styles from the SdkFonts table, and its methods are `insertTextStyles` and `getTextStyles`. The name plainly contradicts the contents. The database implementation makes it worse: its `fontDao` field holds a `TextDaoImpl`, while `colorDao` holds the text-style DAO. I'm renaming the type to `FontDao` rather than merging it into `TextDao`, because `TextDao` is a separate DAO used as `settingsStore`. Folding them together would change behavior, not just names.

A rename has to reach every reference or the build fails. That means the interface, `ColorDaoImpl` becoming `FontDaoImpl`, `SdkDatabase.getSecondaryDao`, the field names in `SdkDatabase_Impl`, the DI providers in AppComponent, the worker that holds the impl, and this file's import and constructor parameter. I'm keeping the parameter name `translationStore` here; it is also unclear, but renaming it is out of scope. I'm also keeping the constructor argument order, so the AppComponent call still lines up. This is probably covered by compilation alone. A test would only need to confirm that `getSecondaryDao` returns a `FontDaoImpl` and `getTertiaryDao` returns a `TextDaoImpl`.